The serializer for PayFragment.Args is very hard to read. Its overrides and the encoder and decoder calls it makes have one-letter names like a, b, c, d, e, m, p, i and o. A reader cannot tell which method returns the descriptor, which one serializes, which one deserializes, or what each call on the encoder or decoder does. I want this class to use the real kotlinx.serialization names for the same members and calls, so it reads like an ordinary generated serializer and can be checked against the library. Its behaviour must stay exactly the same.

Today the class registers a single required element, "url", on a PluginGeneratedSerialDescriptor through a call named m. Every override has an unclear one-letter name. In serializing, e gets the descriptor from a(), opens a structure with encoder.a, delegates to PayFragment.Args.write, and closes it with output.b. In deserializing, d opens a structure with decoder.a. If input.p() is true, it reads the url directly with input.i at index 0 and sets seen to 1. Otherwise it loops on input.o until that returns -1. Index 0 stores the url and sets bit 1, and any other index throws UnknownFieldException. At the end it calls input.b and builds PayFragment.Args(seen, url, null). The remaining two overrides are c, which forwards to GeneratedSerializer.DefaultImpls.a, and b, which returns a single StringSerializer.INSTANCE.

The problem is naming alone. The logic matches the usual generated serializer, but the opaque names hide it. Nothing ties e to serialize, d to deserialize, b to childSerializers or c to typeParametersSerializers unless you already know the pattern. That makes the file risky to touch. The same is true of the encoder and decoder calls, where a, b, i, o and p stand for beginStructure, endStructure, decodeStringElement, decodeElementIndex and decodeSequentially.

I plan to rename each member and call to its kotlinx.serialization counterpart. The mapping is: getDescriptor, serialize, deserialize, typeParametersSerializers, childSerializers and addElement, plus the encoder and decoder calls listed above. One alternative is to keep the letters and add comments explaining each one. I reject that because comments drift, and the overrides would still not visibly match the interface they implement. Renaming makes @Override check the names against KSerializer and GeneratedSerializer. This only works if the Encoder, Decoder, CompositeDecoder and descriptor types on the classpath really declare these names, which I probably need to confirm by building.

The control flow does not change, and that has to hold exactly. The sequential path still reads index 0 and sets seen to 1. The loop still stops on -1 and rejects any index other than 0 with UnknownFieldException. A repeated url still overwrites the earlier value. A missing url still leaves bit 1 clear, so the Args constructor takes its missing-field branch. The descriptor still marks "url" as required with false, and childSerializers still returns one StringSerializer. The comment above the sequential branch still says input.p(), and that wording still needs a look once the call is renamed.

This is part of a wider readability pass. PayFragment gets clearer names for its notification helpers, navigator callbacks and the StringsKt prefix check. PayArgsConstructor drops its generic parameter on Function0. I need to check that anything calling the old serializer member names directly, rather than through the interface, is updated in the same pass. Otherwise the build will break.

A test should lock in that nothing changed. Round-trip an Args with a url through a format and get the same url back. Decode input with no url and confirm the missing-field error. Decode an unknown field index and expect UnknownFieldException. Decode a payload that repeats url and confirm the last value wins. If possible, exercise both the sequential path and the index-loop path.